On the collected-music tab, tapping songs quickly can leave audio playing by mistake. A second tap on a song that is still preparing should stop it, but it doesn't. Closing the screen while a song prepares can also leave music playing. Taps should play in order, and nothing should play once the screen is gone.

Today onPlayClick starts a new Thread for every tap, and each thread calls playAudio. playAudio's prepare() blocks until the source is ready. Two quick taps therefore run playAudio at the same time. The second tap's "same url and position means same song, so stop" check runs while the first tap is still preparing and has not yet settled the player state. The stop is lost, and the song plays anyway. Each thread also keeps running after the fragment pauses or is destroyed, so a slow prepare can start music on a screen that has closed.

Making playAudio synchronized runs taps one after another, each on the player the one before left behind. It is the smallest fix, and it keeps prepare() off the UI thread. Moving to prepareAsync would mean reworking the playback logic. A tap that waits on the lock may find the screen paused or closed, so I return early when !isResumed().

Tests should cover a double tap on Rain while its source is held back, which should end with nothing playing. They should also cover tapping Rain then Snow and destroying the activity before the fetch completes, which should also end with no player playing.